The shared response handler no longer lines up with the response and model classes it reads. It refers to members that these classes do not have under those names: a switch target on the authenticated user, a request and url on the parsed response and builder, and a session-store clear on the context. So the project does not build, and 401 handling, account-switch routing and error dialogs cannot run. The handler should read the fields these classes really expose, matching the renames being made elsewhere, and keep its current behaviour.

The handler does four things that touch other classes. It compares the authenticated user's level with the current level to set levelChanged and delete local notifications. In case 3 it sends an AccountSwitchMessage when the user carries an account to switch to. On 401 it clears the stored session, the Platogo token, the websocket and the cache. In showErrorDialog it takes the RequestBuilder from the parsed response and strips "api/v2/" from its url, falling back to "papi". Three of these use a name the models do not offer, so the fix is to match the names the rest of the code is moving to.

AccountSwitchState sets the switch target only when user.userId is present, so case 3 should check userId too. On 401 the session is ended through getFacebookSession().requestLogout(), which ServerApi also uses in its state-6 branch. That keeps the two logout paths the same rather than adding a separate store-clearing helper. The user's levelId is compared directly to an int, which probably means it is a primitive, so the intValue() call goes. The null check on getCurrentLevel() still guards the other side. The builder comes from data2 and its path from _url. Those names are unclear, but they are what the classes expose.

A test should check four things. A 401 requests logout, nulls the token, disconnects the socket and clears the cache. Case 3 dispatches the switch message only when userId is not null and otherwise refreshes the device state. A level change sets levelChanged and deletes notifications only when the previous level was non-zero. The dialog url drops "api/v2/" and falls back to "papi" when there is no builder.